The BLE scan callback and the advertiser manager track the scan and restart jobs through an unclear job wrapper type. They should hold standard kotlinx.coroutines Job references, so that cancelling and checking whether a job is active rests on the coroutine library's own semantics.

BleAdvertiserManager keeps scanJob and restartJob typed as CancellableJob2, and stopAll reads them back as Cancellable before calling cancel(null). In BleScanCallback, when a known peer updates within 500 ms of lastUpdateMillis, the code reads restartJob, calls isActive(), and schedules a delayed restart only if no active job exists. A new peer or a later update cancels the old job and launches a fresh restart. The wrapper type is unclear, and these jobs are probably produced by coroutine launches anyway, so I want the fields and locals to be plain kotlinx.coroutines.Job.

I change the two field types in BleAdvertiserManager, the locals in stopAll, and the two locals in BleScanCallback, and add the Job import to both files. The calls stay the same, since Job offers cancel(null) and isActive(). I still need to check that wherever these fields are assigned, the value is a Job, most likely the result of launch, and that no other code depends on CancellableJob2. A test should pin down that the debounce behaves as before: a known peer updating within 500 ms while a restart is active adds no second job, and stopAll cancels both jobs and nulls scanJob.